All through the JiBX-based binding classes, the unmarshalling test and unmarshal methods cast their `UnmarshallingContext` parameter to `IUnmarshallingContext` before every `isAt` call. In `TravelPreferencesTPAExtensionsTaxesGroup` this happens in the group-presence test and in each optional-element check, and the same pattern runs through many other classes. The casts add nothing: the parameter already has `isAt`. They make the generated-style code harder to read and keep an interface import around only for the casts. I want these calls written directly against the context, with parsing behaviour unchanged.

Right now the presence test in `TravelPreferencesTPAExtensionsTaxesGroup` ORs three checks, one each for ExemptAllTaxes, ExemptAllTaxesAndFees and Taxes in the brirebex OTA namespace, with the adapter's `JiBX_sabre_core_test_1_187` check. The unmarshal method then runs the same `isAt` checks one by one to decide whether to parse each part or to set it to null. Every one of those `isAt` calls goes through `((IUnmarshallingContext)ctx)`, even though `ctx` is declared as `UnmarshallingContext`. Other methods in this file already call `parseToStartTag` and `pushTrackedObject` on `ctx` directly.

The cast is only noise. `UnmarshallingContext` probably implements `IUnmarshallingContext`, so `isAt` resolves on the concrete type. Upcasting to an interface the object already implements does not change which method runs at runtime. So I will write `ctx.isAt(...)` in each place and keep the namespace strings, the element names, the order of the OR and the calls into `JiBX_sabre_coreMungeAdapter` exactly as they are. I am not folding the repeated checks into a helper or reordering them. The task is purely mechanical, and keeping each line recognisable makes it easy to confirm that nothing else moved.

The same pattern shows up in other binding classes such as `FareType`, `ExchangePOSType`, `PassengerTypeQuantityType`, `StayRestrictionsType` and `TemporaryFilterType`, and in one of them the parameter is named `uctx` rather than `ctx`. I will clean those up the same way. Short-circuit evaluation stays intact: `||` still stops at the first true check, so whether the adapter test runs does not change.

Once the casts are gone, the `IUnmarshallingContext` import may be unused in some of these files. I need to check each file before dropping it, because some may still use the interface elsewhere. I also need to confirm that `isAt` is publicly accessible on `UnmarshallingContext` in the JiBX version the project builds against. If it were only reachable through the interface, the cast would matter, and the compiler will tell me either way.

No new tests are needed. The existing unmarshalling round-trips should pass unchanged. A test worth having feeds a TPA extensions taxes group containing only ExemptAllTaxesAndFees and checks two things: that the group test returns true, and that ExemptAllTaxes and Taxes end up null while ExemptAllTaxesAndFees is populated. A second case with none of the elements present should show the group test returning false unless the adapter check matches.